When a message is broadcast to all system users, any database error while saving it for a user is silently ignored. The input field is then cleared as if everything worked. Some users may never get the message, and the sender has no way of knowing. The sender should be told which users were not reached, and the typed message should stay in the field so it is not lost.

Today the listener asks for confirmation through JournalDao.confirmContinue. It then loops over JournalDao.listSystemUsers and inserts one row into system_message_user for each user. An SQLException is caught by an empty block, so a failure for one user does not stop the loop. After the loop the code always clears messageFrame.inputField and puts focus back on it. Failures are swallowed completely, and clearing the field hides them further.

I'll keep the per-user loop so one bad insert still doesn't block the others, and record each failing user's name in a local list. After the loop, if the list is non-empty, I show JournalDao.showError with the joined names and return early, which leaves the text in the field. Aborting on the first error would leave later users without the message, so I'm not doing that. The inline comment needs updating to match.

Resending keeps the text but would insert again for users who already succeeded. That probably needs a look later.

Tests should check three things: when every insert succeeds the field still clears; when one user fails the others are still inserted; and the error names exactly the failed users while the text stays.